If the host app destroys the SDK while an ad's APK is still downloading, that download should not be lost. Today the running download probably gets torn down with the SDK, so the user never reaches the install screen for an ad they chose. A download already under way should finish and open the installer even after the destroy. Once no download is running, a later destroy should still fully release the download service so nothing is left behind.

As far as I can tell, SDKControl.onDestory tears down the download machinery without checking whether CoreDownloadHelp still has an active download. That probably interrupts the transfer or drops the service that would finish it and launch the install intent. I still need to check exactly what onDestory releases and in what order before I change it.

The fix I prefer is for destroy to leave the download side alone while CoreDownloadHelp.getDownloadCount() is above zero, and to release the download service only when the count is zero. Cancelling running downloads on destroy is not acceptable: the user has already asked for the APK. Keeping the service alive for good would leak it. So destroy has to stay safe to call more than once. The first call, made during a download, keeps that download going. A later call, made once nothing is downloading, does the full release. I also need to check whatever decrements the count when a download ends, so it cannot stay above zero after an error.

The test has to create that race deterministically. Its progress listener blocks on a latch when the status is 2, which holds the download in its first chunk. The test waits until the download count is 1, calls onDestory, and then releases the latch. It must show that the install activity still starts and that the count falls back to 0. It then calls destroy a second time to cover the release path. The latch wait is capped at 5 seconds, so a regression fails the test instead of hanging it.